On the Numark DJ2GO, each press of a deck's load key starts a background timer that can outlive the press. After a long press the timer thread never ends. If the key is pressed twice before release, the first press still fires a delayed load. A release should leave no timer running and no pending load.

Right now each press builds a TimerTask and a fresh java.util.Timer for that deck, stored in loadSelectedPlayListFileTimer[playerNumber-1], and schedules the load for 500 ms later. On release, the timer is cancelled only when lastLoadClick is still false, which is the short-press path. When the long press has already run, nothing cancels the timer. Its worker thread then stays alive, idle, for the life of the app. A second press before the release also overwrites the array slot. The first Timer is then unreachable and still fires its load after the release.

The fix has two parts. Before storing a new timer, I cancel any existing one. On release, I cancel the timer whether or not the long press has fired, and keep the purge and short-press handling inside the !lastLoadClick branch. Cancelling an already-fired timer is harmless and ends its thread. I keep the per-deck Timer rather than rewriting this around a shared scheduler, so the change stays small.

A test should check two things. After a held press that loads, and then the release, no new "Timer-" threads remain. After a press, a second press and a release, no long-press load follows.